The TV agent search click handler writes its Compose state through setter-method calls, such as setValue, instead of property assignment. The related TV code has the same kind of problem, and the TV build needs to compile cleanly again. The click behaviour must stay the same: the loading guard, the reply texts and the stored songs.

In TvAgentSearchClick, the handler returns early while loading.value is true. Otherwise it launches a coroutine that sets loading, runs the Apple Music search and stores the result. On success it stores it.songs in resolvedSongs and picks a reply depending on whether the list is empty. On failure the reply is "Apple Music search unavailable: " followed by the message. Loading is then cleared. Every write goes through setValue. For MutableState, the idiomatic form is property assignment, and the setter call probably doesn't resolve here.

I'll replace each setValue call with `.value =`. That includes folding the reply's if/else into a plain assignment. The strings, the ordering, and the clearing of loading after both paths stay exactly the same. The same fix applies to sendAgentMessage and TvAgentSelectSong. Alongside it, the Text calls that use `label =` change to `text =`, an unused nativeKeyEvent import goes, and s.message becomes s.error. A test should check that a second click is ignored while loading is set, that an empty result stores an empty list and shows the Search hint, and that a failure leaves loading false.